The garment dispenser work needs to read wearer functions in ways the current persistence class for WEARERFUNCTION cannot. The export to the garment dispenser needs each function of a customer with its code, description, export code, default dispense credit and, if there is one, the dummy pool wearer and that wearer's number. Other code needs to look up a function's description or id by customer and code, and to get a short list filtered by code or customer. The electronic invoices still need the EAN numbers of a customer's functions. Today only generic load, store and list operations exist.

Right now PDWearerFunction extends PersistenceDelegate and is a generic CRUD class. Its SELECT, insert and update cover wearerfunction_id, customer_id, code, description, eannumber, systemuser_id and timestamp. getCollection builds its where clause with getSQLWhere and doBindVariables, and reads every row into a full WearerFunction. The electronic invoices read the description and EAN number from that list. Nothing in the class reads exportgdcode, defaultdispensecredit or dummyforpoolwearer_id, and nothing looks a function up by customer and code.

The GD work needs several read shapes. The WNC initial export needs all functions of a customer with the GD columns and the pool dummy wearer. Dispenser transaction handling needs a code lookup that returns either the description or the id. Some screens need a light list of id, code and description. I think it is cleaner to make this class read-only and drop the PersistenceDelegate base. As far as I can tell nothing writes wearer functions through this delegate, and keeping create and store would mean binding systemuser and timestamp against a model that is now growing GD fields. I still need to check every caller of store, create, remove and the old loadInfo(PreparedStatement, ...) before removing them.

For the GD reads I'll use one SELECT_GD: WEARERFUNCTION left-joined to WEARER on dummyforpoolwearer_id. A shared readGD helper serves both the export list and a new loadInfo(WearerFunction). The join has to be a left join so functions without a pool wearer still come back. In readGD I check wasNull on the wearer id and call setDummyForPoolWearer(null) in that case. Otherwise I build a Wearer with that id and its wearer number. loadInfo goes through SQLQueries.first. When no row matches, it passes a NO_DATA_FOUND SQLException to ExceptionHandlerServer.handle, the same outcome the old load path gave. The scalar lookups use SQLQueries.stringValue and SQLQueries.longValue, and getWearerFunctionIDForCode returns -1 when no row matches. getShortCollection reads the "code" and "customer" equality values from the criteria. It uses the "? is null or column = ?" pattern so a missing filter, or null criteria, returns every row, ordered by code.

getCollection is now only used by the invoices, so it selects just the id, description and eannumber. I build the where clause myself: "where 1 = 1" plus " and attribute = ?" for each condition, then bind the values with setObject in the same order. That loop trusts condition.attribute to be a real column name, and it only handles equality. I need to confirm that the invoice callers pass nothing else, for example customer_id. Code is no longer read into these objects, though rows are still ordered by it.

Several other places have to change with this. IPDWearerFunction must declare the new methods and drop the CRUD ones. WearerFunction needs an id constructor and setters for the export GD code, default dispense credit and dummy pool wearer. Wearer needs an id constructor and setWearerNumber. SQLQueries must provide list, first, stringValue and a longValue that takes a default. The new PDGDTransaction, PDGarmentDispenser and PDLocker delegates use it too.

Tests should check the following. getShortCollection with null criteria returns all functions ordered by code, and filters correctly by code alone, by customer alone and by both. getWearerFunctionIDForCode returns -1 for an unknown code. The export list returns a function with no pool wearer, with a null dummy wearer, next to one that has a wearer and its number. loadInfo on a missing id goes through the NO_DATA_FOUND path. getCollection with two conditions binds the values in order and still fills in description and EAN.